Robolectric tests for the new screens, such as the good-review screenshot upload and the document check, need to reach the local backend the test runner starts. Today only code in the runner's own package can see that server. If the server fails to start, the error should be clear.

Right now the runner has a package-private static BACKEND field set from BackendServer.start(). A separate static block then sets the "xai.baseUrl" system property. UrlConstants reads that property once at class load, and activities like CreateGoodReviewsActivity build their createUrl from UrlConstants.baseUrl once. So the property has to be set before UrlConstants loads. The new tests probably live in other packages, such as com.calnelio.xai.create, so they need a public way to reach the running server to check requests and stub replies. Starting a server probably binds a socket and may throw a checked IOException, which a bare field initializer cannot handle.

I'll move the start into a private static method. It starts the server, sets the property, and returns the server. That keeps both steps together and in order. I'll wrap IOException in IllegalStateException so class init fails loudly with the real cause. I'll also add a public static accessor. One edge case still needs a look: if anything loads UrlConstants before this runner class is initialized, the default URL stays. A test should check that an upload from one of the new screens reaches the backend returned by the accessor.